The about screen's activity drives its action bar and fragment swaps through calls with unclear one-letter names, such as t, u, w, E and l on the action bar, and q and j on the fragment transaction. It also reaches the toolbar through getToolbar() and reads the copyright URL as a property. Nobody can tell at a glance what the setup, page switching or show/hide logic does, so the code is risky to change. The wanted result is the same behaviour written with the standard, readable action bar and fragment transaction names, so the screen can be reviewed and maintained.

Right now initViews sets the toolbar and hands it to setSupportActionBar. It then calls t(true), u(true) and w(R.string.back) on the support action bar, with the back-icon helper between them. showAboutPage calls E() before building AboutContentFragment. Both page methods open a fragment transaction and call q(R.id.fragment_container, content) and then j(). When showActionBarLater is set, the copyright page posts l() to binding.fragmentContainer. From how each call is used, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeActionContentDescription, hide, show, replace and commitAllowingStateLoss. That order matches the usual home-as-up setup, and the about page is meant to run without the bar.

I mean to swap in those named calls one for one and change nothing else. The toolbar passed to setSupportActionBar becomes this.toolbar, and the copyright URL is read through viewModel.getCopyrightUrl(). The view model probably exposes that as a function now, and I still need to check its declaration. The risky mapping is j: if it were a plain commit and not commitAllowingStateLoss, a page switch after onSaveInstanceState would behave differently. I need to check that against the FragmentTransaction API before I settle on it. The same goes for making sure t and u are not swapped. The same kind of cleanup is going through other activities, such as the additional-options screen's toolbar setup, so I keep the names consistent with those.

A test should pin down the behaviour that must not move. Opening the about page hides the action bar and leaves AboutContentFragment in fragment_container. Opening the copyright page puts its fragment there, and it shows the bar only after the posted runnable runs, and only when showActionBarLater is set. The home button keeps its up affordance and uses R.string.back as its content description. currentPage and invalidateOptionsMenu also behave as before.